On the workflow home screen, the list of workflows (Asset Request, Address Change, Visitor) can end up hidden under the toolbar instead of starting below it. The test only checks that these names appear. It should also prove that the first workflow is laid out fully below the toolbar, so a layout regression is caught.

The workflow home test waits until "Visitor" shows up in the list. It then checks that the shown texts include Asset Request, Address Change and Visitor, and taps the chosen workflow. Nothing checks where those rows sit. A screen whose content slides under the app bar, for example after an edge-to-edge or theme change, would still pass. Other screen tests, probably for the same reason, are getting checks that their toolbar sits above the first content view.

I will look up the toolbar through the workflow module's R.id.toolbar and read its window location with getLocationInWindow. I will do the same for the "Asset Request" row found by findText. A plain "toolbar above row" check like the other tests use would still pass if the row overlaps the toolbar. So I will require the row's top to be at least the toolbar's top plus its height. That pins down that the row clears the toolbar, while a row placed exactly against its bottom edge still passes. This depends on the activity being laid out visibly. That probably already holds, since the list has items, but it is worth confirming in the setup.